Several paths on the customer group screen fail quietly or crash. On the header group with an empty list and nothing below the header, pressing back does nothing; it should go to WorkingActivity the way the header's first-row case does. Sharing a contact as a vCard breaks in several ways. The path is assumed to sit under one fixed storage location. A failed file write still hands back a path, and a contact with no mobile number crashes the cleanup step. The share-rights check also leaves a database cursor open. Back and share should behave predictably on every device.

I start with back navigation on the header group. When the recycler has items, the code either starts WorkingActivity (the list is at its first row) or scrolls to the top. When the list is empty and allocated groups exist, it reads addressList.get(currentIndex - 1). If the header is the only entry, currentIndex is 0, so that read throws IndexOutOfBoundsException. The surrounding catch only logs it, and the user stays stuck on the screen. I want an explicit branch for currentIndex == 0 before the fallback. It clears ledgerSearchMode and starts WorkingActivity with the same "fragmentCategory" and "caniStartTransfer" extras and the same fade transition used elsewhere. I could guard only the get call, but that would still leave back doing nothing, and the comment already says an empty list should reopen the previous entry, which doesn't exist here. The comment on the fallback also has to change: it can now rely on an entry sitting below the header.

The share button calls getShareRightCursor(appDb).getCount() inline and never closes the cursor, so each tap leaks one. I'll keep the cursor in a local, read the count into a boolean, close the cursor, then branch. That keeps the permission toast and the shareDetails call as they are.

The vCard share has three problems that feed into each other. createVcfFile assigns path before the FileWriter writes. An IOException during write or close lands in the catch and still returns a path to a file that is incomplete or empty. If the writer throws, it is also never closed. I'll wrap the write in try/finally so close always runs, and assign path only after both succeed. Then a failure shows up as null. The caller today feeds vcfPath straight into replace, which would throw on null, so I'm adding an early return of null right after createVcfFile. What the task's result handler does with null still needs a look. It probably has to skip starting the chooser rather than dereference the result.

The relative-path step strips a hardcoded "/storage/emulated/0/Git/". On a device whose external storage root differs, that does nothing, and new File(filePublic, vcfPublicPath) doubles the path, so FileProvider.getUriForFile either fails or points at nothing. filePublic is already built from Environment.getExternalStorageDirectory() and "Git", so stripping filePublic.getPath() + "/" matches what createVcfFile probably writes under. I should check that createVcfFile's vcfDir comes from the same root. If it doesn't, the prefix still won't match.

cleanMobileNumber calls mobile.toCharArray() without a null check. A contact with no mobile number crashes the background share. Turning null into an empty array makes the loop return an empty string, which is the right "no number" result for the vCard. I'd rather do that than throw or skip the contact.

Tests should cover these cases. Back on the header group with an empty list and only the header in addressList launches WorkingActivity with both extras and doesn't hit the old exception. With a second entry present, the previous-entry path still runs. The share-rights cursor is closed whether the count is zero or not. A simulated write failure makes createVcfFile return null, and the share flow then stops instead of crashing. A storage root other than the emulated default still gives a correct content URI. cleanMobileNumber(null) returns an empty string.